The caption editor's base binding, EditCaptionBinding4, extends a ViewDataBinding from a non-standard package and passes its constructor arguments in an order that doesn't match the AndroidX data binding base class. It should build against the standard AndroidX ViewDataBinding so the caption editor's bindings compile and behave like the others.

Right now EditCaptionBinding4 imports ViewDataBinding from a bare databinding package and calls its super constructor with the local field count first, then the root view, then the binding component. That is the wrong package and the wrong signature for AndroidX, whose ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. Other binding bases in the project, such as AbstractSliderBinding, FontPickerBinding and PurchaseBinding, make the same move: they import androidx.databinding.ViewDataBinding and reorder their arguments. I'll do the same here. I'll keep 5 observed local fields, since the class comment says it observes five, and I'll keep the switch, colour panel and slider assignments as they are.

I'm choosing to reorder arguments rather than add a shim base class that keeps the old order. A shim would hide the mismatch, and every sibling binding is going straight to AndroidX. The generated subclass implementations that call this constructor probably still need a check that they pass the right values. A compile of the module plus inflating the caption editor layout should confirm the count of 5 reaches the base correctly.